Several lists in the rise/fall market fragment misbehave. Paging through northbound-capital individual stocks does nothing, because scrolling to the bottom never fetches the next page. On the institutional-holdings (fund holding) list the outer pull-to-load spinner never stops, and the list never learns that it has reached its last page. A failed holdings request is still treated as a success. Quotes for a newly loaded page are sometimes requested before all of its stocks have been resolved. A response with no records can crash the new-join list. All of these should behave like the working lists.

The load-more dispatch near the bottom of the fragment has branches for northbound-capital industries (`TYPE_MARKET_BXZJ_BLOCK`) and for fund holdings (`TYPE_MARKET_JJCC`), but none for `TYPE_MARKET_BXZJ_STOCK`. Scrolling that list therefore falls through and nothing is fetched. The fix is a branch that calls `queryRangeAllNorthStockList(false, mSortColumnIndex, mSortType)`, mirroring the industry branch. I'm assuming `false` means "append, not refresh", as it does for the industry call. `reqFailed` already resets `mRangeAllNorthStockListSuccess`, so that path needs nothing more.

The holdings query has two gaps. It never sets `isLastPage`, so the later log and the auto-load decision run on a stale value. I'll set it when the returned list is empty or holds fewer than 5 records, which matches the page size that query appears to use; that threshold is worth confirming against the request parameters. The query also never calls `outSideRefreshLayout.finishLoadMore()`, so the outer layout's footer keeps spinning. The two other paged queries that toggle `mRecyclerViewUtil.setAutoLoad` have the same omission. In all three I'll finish the load-more after the success/failure branching, null-checking the layout, so success and failure both end the spinner. Separately, `reqFailed` clears the success flag for the other businesses but not for JJCC. I'll add a branch that resets `queryStockHoldFundSuccess` so a failed holdings load isn't remembered as good.

The paged quote lookup is the subtle part. For each record on a new page, `MarketListUtil.queryFirst` resolves the stock and the callback appends to `mHqList`. Today quotes are refreshed only when the callback whose captured `position` equals `list.size() - 1` fires. These callbacks return on pool threads, so the last record's lookup can come back before earlier ones. Quotes are then requested with an incomplete `mHqList`, and the entries that arrive later are never refreshed. The concurrent `add` calls on the list are also unsynchronized. I'd rather not restructure `queryFirst` into a batch call, since other callers may depend on it. So I'll count completions: a one-element int array shared by that page's callbacks, with the add and the increment done under `synchronized` on that array. The callback that brings the count to `list.size()` triggers `startRefreshHQ(mHqList, 0)`. A single lock keeps the add and the check atomic, so exactly one callback fires the refresh, whichever returns last.

Some edge cases remain. The lock is per page, so two pages whose lookups overlap could still touch `mHqList` concurrently. That's probably rare because loading is sequential, but it deserves a look. If the fragment is detached mid-page, the callbacks that bail out early never count. The refresh then never fires, which is fine because the fragment is gone. If any lookup never calls back, the page's quotes are never refreshed, the same outcome as today when the last one is missing.

In the two `setDataList((List) list, 0, list.size(), ...)` calls, `list` can be null. In the new-join branch only `rsp.getData()` is null-checked, not `records`. I'll pass 0 in that case so `setDataList` gets a null list with a zero count instead of a crash.

Tests should cover several things. Load-more on BXZJ_STOCK should issue a non-refresh request. A short holdings page (and an empty one) should set `isLastPage`. `finishLoadMore` should be called on both success and failure for the three queries. A holdings failure should clear its success flag. The quote refresh should run exactly once per page, with all of the page's stocks present, even when the callbacks complete out of order. A response with null records should render an empty list without throwing.